In the nickname manager screen, the handler for message 258 takes its third argument as a bare `o`, so readers have to lean on the comment to learn that it is the activity that asked for the update. The argument and the comment should name it plainly, so the filtering logic reads at a glance.

The nickCallback handler for message 258 gets isSuccess, message and an Object named `o`. Every registered NicknameMgrActivity receives the broadcast. Each one dismisses its loadingDialog, then compares `o` with NicknameMgrActivity.this to decide whether to show the success or failure toast. Because the name `o` carries no meaning, the comment currently has to explain that "o identifies the requester." I want the name itself to say that.

I'll rename the parameter to `requester`, use it in the equals check, and reword the comment so it no longer depends on the old letter. Behaviour stays the same. The parameter order and types are unchanged, so the EventNotifyCenter dispatch, which probably matches handlers by message id and argument list, needs no other edits. A test only needs to confirm that dismissal still happens everywhere and that the toast appears only in the requesting instance.